The eight guard sprites orbiting the type 9 enemy don't form an even ring. They land in scattered, uneven spots instead of sitting 45 degrees apart around the enemy. They should be spaced evenly on the circle so the boss looks right as it rotates.

In the Enemy paint code, each orbiting sprite is placed with postTranslate at sx plus BigCenterR times cos of angle+(i*45), and sy plus BigCenterR times sin of the same, minus 50. Math.cos and Math.sin take radians. The 45-per-index step, and probably angle too, are in degrees. So neighbouring guards end up 45 radians apart, which is a scattered pattern, not a ring. The fix is to convert the whole sum to radians before the trig calls by multiplying by Math.PI/180. I apply it to the sum rather than to i*45 alone because angle has to be in the same unit. I should still check that angle is stepped in degrees wherever it is updated.

A test should render a type 9 enemy on a recording Canvas and take the translation of the last eight drawn bitmaps. Consecutive guards should then be one chord of 2·140·sin(22.5°) apart, assuming BigCenterR is 140.